The visit form in ItemVisit and the follow-up form in AddCustomerFollow reject valid input. Company name, contact and detailed address should be blocked only when they consist entirely of digits. Today the validation fires on ordinary text instead, showing an "invalid" alert, so users cannot submit normal entries. The validation should reject all-digit values and accept everything else.

In addDate, each field's text goes through VationRulesUtils.isNotNum. The result is a Boolean that may be null. Null is treated as passing, and an explicit true raises the "提示" alert and stops submission. The comment beside the first check says true should mean "the text is all digits". isNotNum, going by its name, returns true for non-numeric text, so the condition is inverted. Names like a company are blocked, while pure numbers probably slip through. The fix is to call the positive predicate, isNum, for wdbf_qymc, wdbf_lxr and wdbf_xxaddress. That is simpler than negating isNotNum, which would be awkward with a nullable Boolean.

I keep the null-as-pass handling unchanged. AddCustomerFollow.addSubmit has the same inversion on add_wdkh_lxr and needs the same swap. There the result goes into a primitive boolean, so I still need to confirm that isNum never returns null, or unboxing will throw. Other callers of isNotNum need a look too. Tests should cover an all-digit value being rejected, mixed or Chinese text being accepted, and empty input.